The binding class for the shared lock/suspend overlay (layout_casino_lock_suspend) is called LockSuspendBinding2, with an impl LockSuspendBinding2Impl. The "2" means nothing, and the name does not follow the convention every other binding uses: a class named after its layout file. That makes it hard to find from the layout and easy to confuse with other lock bindings. Every screen that includes the overlay, such as the teen instant fragment, 10 ka dum and the poker and dtl rows, should refer to it by the conventional layout-derived name. Behaviour must stay exactly the same.

The teen instant binding holds four included overlays: lockSuspendOne, Two, Three and Four. It types them as LockSuspendBinding2 and takes them from binding slots 15, 12, 13 and 14, calling setContainedBinding on each. In executeBindings, when the dirty flags intersect 17, it casts each one to LockSuspendBinding2Impl and writes the fancy list straight into its fancyBets field. The overlay class itself is documented as the binding for layout_casino_lock_suspend, with root, status text, lock icon and book text. Only the class name breaks the pattern. Nothing is functionally broken. The problem is naming: the class is not named after its layout the way generated bindings normally are.

I am doing a plain rename to LayoutCasinoLockSuspendBinding and LayoutCasinoLockSuspendBindingImpl, and updating every reference. Java has no type alias. I could keep the old class and add a subclass or wrapper under the new name, but then two names would exist for one thing and the includers' casts would still point at the old type, so nothing would be gained. A full rename is the only clean option. In this file that means changing the four field types, the four casts out of the bindings array, and the four Impl casts in the flag-17 branch. The slot indices, the setContainedBinding calls and the flag masks stay exactly as they are.

The risky part is the Impl casts. executeBindings downcasts the contained bindings to the concrete Impl class. So whatever creates the include's binding, probably the data binding mapper keyed on the layout, has to construct the renamed Impl. If it still built the old class, the cast would fail at runtime instead of at compile time. I need to check the mapper and any factory that instantiates this class. The includers also do not agree on the field they assign. This file writes fancyBets, while the poker and dtl rows write suspendItems, and the Impl's own comment talks about fancy. I am not touching those assignments, but I need to confirm that each field name still resolves against the renamed Impl so the build stays green.

The same rename has to reach every other includer. Fragment10KaDumBindingImpl has ten overlay fields. RowItemPoker20BindingImpl has a super constructor argument, the onFieldChange cast and the header's Impl cast. RowItemDtl20BindingImpl has the top and bottom overlays. The abstract base bindings whose constructors take the overlay type must change too, for example RowItemPoker20Binding. So must the moved Impl's class declaration and constructors. A project-wide search for LockSuspendBinding2 should come back empty when I am done.

For tests, I would inflate the teen instant fragment, 10 ka dum and the two row layouts. Each should build without a ClassCastException, and each included overlay should be an instance of the renamed Impl. Setting the list on the teen instant binding and running pending bindings should leave all four overlays holding that list in fancyBets. The rows should pass items through to suspendItems in the same way as before.